Our Robolectric screen tests for the home screen now reach forms and suggestion lists by child position. VehicleSearchTest reads form fields as "child 2" or "child 3" of the layout and keeps its own helper for reading VINs out of a RecyclerView. That breaks whenever a field is added or reordered, and it cannot be reused. A new patient-search test needs the same things: read or fill a respondent-form field by its label, read the texts a result list shows, and tap a view by its visible text. These helpers should be shared from the home-screen test class so every flow test uses them.

Today HomeScreenTest holds the shared helpers: logging in and landing on the home screen, following the next started activity, reading a TextView's text, and waiting for banners. Screen-specific lookups live in each test. VehicleSearchTest has its own vins(RecyclerView), which idles the main looper for 100 ms and collects R.id.vin_number from each child. It also reaches into the respondent form through a LinearLayout, using fixed child indexes for the VIN, the PAV/BID and the customer name. The patient search flow I'm about to test needs the same kind of lookups with different view ids, so copying them again would spread the fragility.

I'll add to HomeScreenTest a field(form, name) helper. It walks the children of the form's R.id.layout and returns the TextView whose hint equals the field name. If nothing matches, it throws an AssertionError naming the field, so a renamed hint fails loudly instead of with an index error. I prefer matching on the hint over positions because the hint is what a user sees on the form. Matching on TextView instead of EditText keeps it general, since EditText is a subclass. value(form, name) wraps that to return the text. rows(list, id) generalises vins: it idles the looper for 100 ms, then collects the given view id from each laid-out child. It also stops when the list isn't VISIBLE, so a hidden suggestion list reads as empty rather than showing stale rows. That matters for bed-number suggestions that hide themselves. tap(screen, text) uses findViewsWithText and clicks the first match. An absent text then surfaces as an index failure, which is acceptable in a test.

Alongside that I'll tidy the login path in home(): build the splash activity straight from next(login) and name it splash. The RuntimeEnvironment import is now unused, so I'll drop it and add imports for RecyclerView and ArrayList. Then VehicleSearchTest drops vins and its now-unused imports and switches to rows, value and field. The new patient search test uses rows, value and tapShows. ReportTest's report() can take a Class<? extends Fragment> directly instead of casting.

The tests should pin down a few things. The vehicle list still yields the two VINs in order. The form opened from a vehicle shows the VIN and PAV/BID under those hints. Typing a customer name through field() lands in the right box. The patient search shows the expected bed suggestions for a prefix.